The open-shift screen does not build. Its fragment binds to a view-binding class that is not the one for the open-shift layout, and it observes a deposit-default property under a name the view model does not offer. The Java helpers for the screen, such as the date-picker listener, read the fragment's date, formatter, adapter and binding directly as fields, and they cannot. I want the fragment to use the binding generated for its own layout, observe the view model's real default-deposit property, and expose its state so those helpers compile and the screen works again.

Today `OpenShiftFragment` inflates its layout by hand. It looks up the image button, text view, two text inputs, the staff recycler and two input layouts, including `til_shift_date`, casts the root to `LinearLayout`, and passes them all to a `DepositEditBinding` from a `viewbindings` package. Those views belong to the open-shift layout, so the binding type is wrong and should be `FragmentOpenShiftBinding`. The constructor arguments stay in the same order. `onViewCreated` also observes `viewModel.depositDefault`. The view model probably exposes this as `defaultDeposit`, and that name still needs a check against the view model.

The other part of the break is visibility. `OpenShiftDateListener` assigns `openShiftFragment.selectedDate`, reads `openShiftFragment.binding`, and formats with `openShiftFragment.dateFormatter`. It now types the binding as `FragmentOpenShiftBinding` and writes to `etShiftDate`. `OpenShiftCallback` and `OpenShiftClickListener` probably touch the same members. From Java, plain Kotlin properties only appear as getters and setters. I could rewrite every helper to call `getSelectedDate()` and `setSelectedDate(...)`, but marking `staffAdapter`, `selectedDate`, `dateFormatter` and `binding` with `@JvmField` keeps the field syntax those classes already use. It is also the pattern being applied to `HomeFragment`'s `binding` and `retryController`. `viewModel` cannot take `@JvmField` because it is delegated through `viewModels()`, so any helper that needs it must still use `getViewModel()`.

There are a few edge cases. `binding` stays nullable and is valid only between `onCreateView` and `onDestroyView`. The date listener guards it with a null check before dereferencing, and a picker result that arrives after the view is gone should hit that check rather than write to a stale view. `selectedDate` is still a fragment field that defaults to `LocalDate.now()`, so a view rebuilt from the back stack keeps the last chosen date. The root cast still throws `ClassCastException` if the layout root is ever not a `LinearLayout`.

A test should open the fragment, pick a date, and assert that the shift-date field shows that date in the MEDIUM localized format. It should also check that the date survives a back-stack view rebuild. Finally, it should confirm that the default deposit emitted by the view model reaches the screen and that the confirm button is wired.